In the score subject screen, the "already the first question" and "already the last question" toasts pass a bare 0 as the duration. That magic number hides the intent and reads as a mistake. The duration should be named explicitly, with the short display behaviour unchanged.

In ScoreSubjectActNew's onClick, the score_after branch shows "已经是第一题" when index is 0, and the score_next branch shows "已经是最后一题" when index equals questions.size() - 1. Both call ToastUtil.makeText with a literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so the toasts behave correctly today. The literal is just unclear, and lint tools flag it because the parameter expects one of the named duration values.

I'll pass Toast.LENGTH_SHORT in both calls and add the android.widget.Toast import. Using the constant keeps the value identical, so the user sees no difference. I'm not switching to LENGTH_LONG, since that would change the UX. I'm also not changing ToastUtil's signature, which other callers probably rely on. This goes with similar cleanup in ReportActNew, where redundant casts are being dropped. There's no logic to test beyond checking that both boundary toasts still appear briefly at the first and last question.